Tapping a feed link in a message opens the feed details screen, but when that feed is not held locally yet, the screen closes on the first tap instead of showing the post. Someone following a link should see the feed right away, on the first tap.

In FeedDetailsView.onResume, a resume that came from a notification sends message -137 once. Every other resume calls setFeedDetailsData2. When a link opens a feed the app doesn't hold yet, feed is still null and a load is running (the test comment calls it 136). setFeedDetailsData2 then runs against nothing and probably finishes the activity, so the post never appears on the first tap. The load's own answer already binds the feed, so I only need to skip setFeedDetailsData2 in that one case. I'll guard the else branch with feed != null || !isLoading. That leaves resumes after the feed is held unchanged, and also resumes where no load is pending. Adding a separate FROM_LINK branch would duplicate the loading logic, so I'm not doing that. I'll also update the onResume comment.

The test opens FeedDetailsView with feedId and FROM_LINK for a post by Bob ("lunch at noon?") that isn't held yet. It waits until the feed_txt inside details_item_layout contains that text, then asserts that the activity is not finishing.